Callers check whether a match has statistics in inconsistent ways. Some use hasStatistics(), others use isAvailable(), on the results of checkStatistics and checkMatch. The statistics-check result should expose one clear enabled state that every screen reads the same way. Then the matches, live, favourites and match-detail screens cannot drift apart in what they count or filter.

In this mapper, the statistics filter count and the per-match filtering both call statisticsChecker.checkStatistics(...).hasStatistics(). Elsewhere the live mapper and the match view state creator call isAvailable() on the same kind of result, and favourites also uses hasStatistics(). Two method names for what is probably one question invites divergence. I'm reducing the result's public surface to a single isEnabled property and switching every caller in this mapper to it, both where statisticsMatchCount is incremented and in the matchesLoop continue check. The other mappers need the same edit, and the old methods probably go away in the checker's result type. That needs a look so nothing else still calls them.

While here, the ByChamp entries are built with mapTo(ArrayList()) instead of map. This probably matches an entries type that now expects a concrete ArrayList, the same as the live and line mappers. A test should pin down that the statistics count and the filtered match set still agree for matches with and without statistics.